The foreground notification built in BackgroundService passes a Drawable straight to the large-icon setter. That setter expects a bitmap, so the notification builder does not compile or does not accept the icon. The service's ongoing notification should show the large icon again, loaded from the existing resource.

Right now the notification builder calls setLargeIcon with whatever ResourcesCompat.getDrawable returns for LargeIconRes.largeIcon. That value is a nullable Drawable. NotificationCompat.Builder's large icon is meant to be a Bitmap, so the Drawable does not fit the parameter type. The simplest fix is to turn the drawable into a bitmap where it is built, using the androidx core-ktx toBitmap extension. I prefer that to decoding the resource with BitmapFactory, because the icon may be a vector, and BitmapFactory would give null for a vector.

getDrawable can return null, so I call it through a safe call. A missing drawable then leaves the large icon null, which the builder accepts, and the notification simply has no large icon. The small icon, title, ongoing flag and minimum priority stay the same. toBitmap falls back to the drawable's intrinsic size, and for a vector resource it is worth checking that this size is reasonable. A test should build the notification and check that it has a non-null large icon.